AuthFlowFragment refers to its navigation types through short, unclear names: the navigator holder, the router and the command that opens the start screen. This makes the flow hard to read and maintain. The fragment should use the real Cicerone types, NavigatorHolder, Router and Forward, so anyone can see what each piece does.

Right now AuthFlowFragment imports h_2, j_2 and m_2 from a package called uc. navigatorHolder is typed j_2, router is typed m_2, and on first creation the start screen is pushed with navigator().a(arrayOf(h_2(AuthScreens.Start.screen()))). From how they are used, these are probably the Cicerone navigator holder, router and forward command. The other fragments touched in the same effort (CurrenciesFragment, BotsFragment and the Toothpick injectors) are moving to com.github.terrakok.cicerone.NavigatorHolder and Navigator. So I will import NavigatorHolder, Router and Forward from that package, retype the two injected fields, and build the command as Forward(...).

The navigatorHolder field is an override, so BaseFlowFragment has to declare it as NavigatorHolder too. That needs a look. The navigator().a(...) call keeps its current method name here, so I leave it as it is. The guard that pushes the start screen only when childFragmentManager.fragments is empty stays the same. A test should check two things: that the Dagger graph still supplies NavigatorHolder and Router, and that the start screen is added once, not again after the fragment is recreated.